The main screen no longer builds against the reworked view models and the location model. AuthViewModel, RececaoViewModel and LocalP now expose a different accessor surface. MainActivity still calls the old getters and field names. It needs to use the current API so the app compiles again. Startup behaviour must stay the same: the drawer header shows the login, and the default warehouse's locations are loaded.

Right now MainActivity builds the RececaoViewModel factory from authViewModel.getUserUrl() and fills the drawer header with getUserLogin(). Inside the AsyncTask it reads rececaoViewModel.locais as a property and compares l.zfcy against authViewModel.armazemDef. It then passes l.zfcy and l.zfcydes to getLocalizacoesArmazem. These calls no longer match the classes they depend on. AuthViewModel now exposes userUrl and userLogin as Kotlin properties. RececaoViewModel provides the stored locations through an explicit getLocais() call. LocalP exposes its fields as ZFCY and ZFCYDES, probably to match the backing column or JSON names.

I'll switch each call site to the new names and keep the logic as it is. That covers the same factory wiring and the empty-list fallback that inserts the hard-coded locais, then deleteArmazem. It also keeps the loop that only fetches locations for the entry matching armazemDef. getLocais() is still called inside AsyncTask.execute. It is probably a blocking store read, so it must stay off the main thread.

The same rename has to land in RececoesFragment, Leitura_Localizacao, Leitura_Lote and Leitura_Etiqueta. Any other callers of the old getters still need a look. Tests should check that the project compiles, that the header text equals the stored login, and that on an empty store the default locations are inserted. They should also check that getLocalizacoesArmazem runs only for the default warehouse code.